The screen that unbinds a commodity from its goods location tags its network request and checks the response with a bare number, 4072. Nothing ties that number to the rest of the app's request identifiers. This makes collisions easy and the code hard to read. The request id should come from the project's shared constants, like the other screens.

Right now RelieveActivity sends the rebind request with execute(new BaseCallback(), 4072). In BaseCallback.onResponse it then checks id == 4072 before it parses a SetRebindGoodLocationBean. The number shows up twice. If someone edits one and not the other, the response is silently ignored. The same pattern is being cleaned up in other screens, such as the add-friend, waybill and white-list requests, by pointing them at Constants in com.melsania.cold.common. I'll do the same here with a named key for this request. I'll import Constants and use GET_REBIND_COMMODITY_TO_GOODLOCATION_KEY at both the send site and the compare site.

The constant probably needs to be defined in Constants if it isn't there yet. I'll set its value to 4072 so behaviour doesn't change. I should check that no other key in Constants already uses that value. A test should pin down that a response tagged with the key still reaches the SetRebindGoodLocationBean parsing branch.